The alarm scheduler no longer fits the rest of the reminder code and cannot be built or called as the reminder service expects. It leans on unclear date and alarm helpers. It reads location fields that no longer exist under those names. It uses the old resource package. When the last reminder is switched off, it cancels the daily work under a `com.example` name, not the app's own id. Reminders should still fire on the selected weekdays, at the phase time shifted by the offset, with the same two-line text. Every reminder change must reschedule alarms and recheck the daily work.

Today `AlarmScheduler` builds today's and tomorrow's dates with `H8.b_2`, and reads the weekday through a chain like `it.y.f().c(it.x)`. It looks up zones with `H8.h_2.d` and `H8.h_2.f().k(...)`, and sets the exact alarm with `G.h_2.b`. What those names mean is unclear, and nothing else in the reminder code speaks that language. The model and mapper classes work in plain epoch milliseconds and hold a `GeoLocation`. The reminder service takes its scheduler as an abstraction whose members are `refreshAll`, `cancelAlarmsById`, `cancelAlarmsByIndex`, `refreshAlarms`, `resetAlarmsFor` and `scheduleDailyWork`. So the scheduler has to implement that contract and mark those six functions `override`.

The cause is drift between this class and its collaborators. The location exposes `name` and `id` as properties, and the settings expose `timeZoneId`; the current code calls `name()` and reads `locationId` and `timeZone`. The formatter in `app.util2.LocationResultMapper` is what the setting mapper already imports, and the resources live under `com.ixvivia.goldenhour`. The day-end branch of `scheduleDailyWork` is the oddest part. It builds a `CancelUniqueWorkTask` by hand and pushes it onto the work manager's executor through a cast to `Sc`, under the old `com.example.goldenhour.DAILY_WORK` name.

I'd rather use well-known APIs than keep these helpers. Joda's `DateTime` gives me `plusDays(1)`, `dayOfWeek` and `millis`, and `DateTimeZone.forID` and `getDefault().getOffset(...)` cover the zone work. `AlarmManagerCompat.setExactAndAllowWhileIdle` replaces the opaque alarm call; the type 0 stays as passed today, which is `RTC_WAKEUP`. For the daily work, `workManager.cancelUniqueWork` does in one call what the hand-built task does through a private executor. The enqueue side becomes `scheduler.scheduler.scheduleDaily()`. I still need to check that the enqueue uses the same `com.ixvivia.goldenhour.DAILY_WORK` name, or the cancel will miss it.

Edge cases: Joda numbers weekdays 1 for Monday through 7 for Sunday, which matches the `when` that maps 1 to `settings.monday` and up. `plusDays` returns a new instance, so `today` is not touched, though it is still worth checking that the two dates really differ by one day. The second line of the text is added only when the default zone's offset at `now.millis` differs from the location's offset at that instant. That is an offset check, not a zone-id check, and it stays that way. The trigger time stays `now.millis - offsetMinutes * 60000`, so a positive offset fires earlier and a negative one later. The title still falls back to the location name when `customTitle` is blank.

Other pieces move with this. `LocationResultMapper` needs `formatInstant` and `formatWithZoneOffset` to take a Joda instant and zone. `fetchSunTimes` builds `TaskRecord` with `settings.location.id`. The series provider has to accept the `timeZoneId` value. `NotificationService` depends on the interface, not on this class, and the remaining call sites of `scheduleDailyWork`, and whatever wires the service to its scheduler, probably need a look.

Tests should cover a few things. A setting enabled only for a given weekday yields exactly the matching dates. An offset of 15 puts the trigger 900000 ms before the phase time. The text gains its second line only when the offsets differ. `useEndTime` picks the end time and appends the end-time label. With no enabled settings, `scheduleDailyWork` cancels the unique work by name and does not enqueue it.